The FrameImage field named children does not hold child actors. It holds the group of sibling buttons that share one selection. The name misleads anyone reading the setup screens or the selection logic. Rename it to say what it holds, and keep the current behaviour.

In this screen, button1 through button4 each get icons1 as their own group and icons2 as optionButtons. button5 through button8 get the reverse, so the two rows are cross-linked. The field holding a button's own row is called children. That reads like a scene-graph hierarchy, but it is the set of peers that select exclusively against each other. DifficultyGroup and TeamSelectGroup iterate it to deselect the others and index into it to move the selection. I'm renaming the field on FrameImage to buttonGroup. I'm not adding a separate group object, because a plain rename keeps the shared Array references and all the index-based selectOnly calls unchanged.

Every use has to change in step: the assignments here and in GameSetupScreen, the loops and get/selectOnly calls in both subclasses, and the comments that name the field. I'll update this screen's comment too. Since the field is public, I should search for any other reader that still needs a look. A test should confirm the selection and GameSettings values after taps are the same as before.